The shelf recharge floating cell still imports the tracking classes from the old `StatTracker` package. It also fetches its tracking payload through `AppInfoProvider.getStatInfo()`. Other views have already moved to the consolidated tracking classes and a single tracking-info accessor, so this cell no longer builds against them. It needs to log its exposure and click operations through the same consolidated API as the other shelf and search views. That keeps the shelf cell's analytics reporting consistent with the rest of the app.

ShelfRechargeCellView logs operations in two places with `StatisticsManager.getInstance().logOperation`, once with action "1" when the cell is set up and once with "2" inside the click handler. The trailing info argument of both calls comes from `AppInfoProvider.getStatInfo()`. `StatisticsManager` and `EventTracker` are imported from `StatTracker`. The related views are being moved to `stats.StatisticsManager`, `helper.EventTracker` and one accessor, `AppInfoProvider.getTrackInfo()`. Sibling classes used to call `getInfo`, `getTrackId`, `getTraceId` and `getTraceInfo` at that same position, and now they all call `getTrackInfo()`. I switch both imports, and I replace `getStatInfo()` with `getTrackInfo()` in the exposure call and the click call. `AppInfoProvider` has no import in the lines I'm touching, so I should check how it resolves in this file. Every other argument stays the same: the "sj" page codes, "shelf_recharge_cell", the title text, and `setId`/`groupId`. The `EventTracker.trackExposure`, `trackClick` and `trackActClick` calls keep their names and arguments. Only their import changes.

A wrapper named `getStatInfo` would be the smaller edit, but it keeps the split alive. Using the one accessor everywhere is the point. I still need to confirm that `getTrackInfo()` returns the type `logOperation` expects in that slot, and that `helper.EventTracker` still offers `trackExposure`, `trackClick` and `trackActClick` with these signatures. A test should pin that exposure logs action "1" and a click logs action "2". Both should carry the `getTrackInfo()` payload and the item's `setId` and `groupId`.